The Int16 helpers still use the old per-type number formatter and parser, the old FormatProvider type, and Base64Converter to unbox a Short. Please move them onto the shared IFormatProvider2, 64-bit parser and number formatter that the Byte, UInt32 and Int64 helpers are moving to. Callers must pass an IFormatProvider2. The results must still follow .NET Int16 rules: out-of-range input throws an overflow error, a hex parse reads the raw 16 bits (so "FFFF" is -1), and a hex format writes the 16 bits (so -1 gives "FFFF").

Today parseInt16 hands everything to Int16Parser.parse, and the format methods call Int16Formatter.format with a FormatProvider. compareTo already checks that the argument's class is Short, but it then unboxes through Base64Converter.toInt16. These sibling helpers are being moved onto one shared parser and formatter, so Int16 has to follow. That means the provider parameters become IFormatProvider2, and the class no longer depends on the old dedicated Int16 number classes.

The shared pieces work in 64 bits. Int64Parser.parse returns a long, and NumberFormatter.formatInt64 takes a long. The 16-bit rules the old Int16 classes probably enforced therefore have to live here. On the parse side I add a private toInt16(long, styles). Without AllowHexSpecifier (0x200) the value must lie in Short.MIN_VALUE..Short.MAX_VALUE. With that flag it must lie in 0..0xFFFF, and then it is narrowed by a cast, so "FFFF" becomes -1. Anything else throws OverflowException with the message "Value was either too large or too small for an Int16." I also require value >= 0 in the hex case. A long hex string could probably parse to a negative long, and that must not slip through the narrowing cast.

On the format side a negative short widened to long would print as a 64-bit hex pattern. So formatWithFormat passes the value through a small bits() helper, which masks with 0xFFFF when the format is hex. I detect hex with the pattern [Xx] followed by up to nine digits. That covers "X", "x4" and precision specifiers, but it leaves custom formats that only start with X untouched. The ByteUtils sibling tests just the first character; I keep the stricter match here, so a custom pattern is not reinterpreted. formatDefault and formatWith pass a null format, which is decimal, so they need no masking. In compareTo a plain cast to Short is enough, because the class check just before it guarantees the type.

tryParseInt16 keeps its contract: any exception gives false with result[0] set to 0. The new OverflowException from toInt16 therefore turns into false. The no-provider overload passes style 7 and the current culture, which does not include 0x200, so it stays decimal and signed. Other callers that passed a FormatProvider into these methods will need a look and must switch to IFormatProvider2. Whether the new parser throws exception types that differ from the old ones also matters only for callers outside tryParseInt16.

Tests should pin these cases. "32767" and "-32768" parse. "32768" and "-32769" throw OverflowException. With 0x200, "FFFF" parses to -1 and "10000" overflows. tryParseInt16 on an overflowing string returns false with 0 in the slot. Formatting -1 with "X" gives "FFFF", and with "x4" gives lowercase "ffff". Formatting -1 with "D" or with no format still gives "-1". compareTo against a boxed Short orders correctly, and against a non-Short object it still throws ArgumentException.